The builder classes in the proto2 SDK take their unknown-field sets as a type named K2. The name says nothing, so the setUnknownFields, replaceUnknownFields and mergeUnknownFields signatures are hard to read and to call correctly. The type should be usable by the readable name UnknownFieldSet everywhere the builders accept it, and behaviour should not change.

In TextPairBuilder, setUnknownFields and replaceUnknownFields each take a K2, store it in unknownFields, call onChanged() and return this. mergeUnknownFields hands its K2 argument to mergeUnknownFieldSet and casts the result back to TextPairBuilder. The only problem is the name K2. It is unclear what it means, and a reader has to trace through it to learn that it holds unknown fields. I only change the import and the three parameter types to UnknownFieldSet. The method bodies stay the same, and the fields, onChanged calls and return values are not touched.

These methods are overrides, so the GeneratedBuilder signatures probably use the new type too. Every sibling builder has to change in the same pass or the code will not compile: HeaderBuilder2, PayloadBuilder2, LoadVastJob, DeviceInfoHolder, Vector3Builder, ConfigBuilder and any others. The internal setters such as setUnknownFieldsInternal need the same change. I still need to check for any remaining reference to K2. A compile-level test is the main guard. A small behavioural test should confirm that set replaces the set and merge combines it.